Period's equals, hashCode and toString call Commons helpers through short, unclear names such as org.apache.commons.D.A.B. These should call the ordinary public Commons Lang builder API instead, so the code is readable and probably builds against a standard commons-lang jar. Behaviour must not change.

Right now Period delegates all three methods to Commons through fully qualified calls with opaque names. equals hands this and o to a static D.A.B.B, which is probably a reflective equality check. hashCode chains start and end into an instance of D.A.C. toString passes this to D.A.G.B. Timestamp and Version have the same pattern, and Version also splits strings through Z.W. I am moving them all to the named Commons Lang classes, imported at the top, so readers see the real API. I keep each method's current shape rather than rewriting them by hand: reflective equals and toString stay reflective, and hashCode still appends only start and end.

One thing needs a look. Reflective equals compares every non-static, non-transient field. If Period has fields beyond start and end, equals and hashCode would cover different data, though the hash contract would still hold. Tests should check two things. First, two Periods built from equal calendars are equal and have equal hash codes. Second, a pair given in reversed order equals the same pair given in order, since the constructor swaps them.